The view-binding classes look up view ids through R.ViewIds and R.IdResources instead of the standard R.id class that Android generates for layout ids. Classes such as NGOViewBaseActivity_ViewBinding therefore probably fail to compile against the real R class, which blocks the build and these screens. The bindings should refer to ids the normal way so that every screen binds its views again.

Right now NGOViewBaseActivity_ViewBinding passes R.ViewIds.txMessage, R.ViewIds.rlEmpolyee and R.ViewIds.rlBA to Utils.findRequiredView and Utils.castView. The sibling bindings use R.ViewIds too, and AepsOTPActivity_ViewBinding uses R.IdResources. The build tools put layout ids in the nested class R.id, so these qualifiers probably don't resolve. I'm changing only the qualifier to R.id in every binding class. The id names, description strings, cast types and DebouncingOnClickListener wiring all stay the same. Defining ViewIds or IdResources aliases inside R is not an option, because that class is generated and any edit would be overwritten.

The odd spellings stay as they are: rlEmpolyee feeds a field called rlEmployeeView and calls rlVillage(), and rlBA differs in case from the rlBa used in NGOViewActivity. Both must match the layout XML, so I should check that R.id really contains rlEmpolyee and rlBA with that exact case. The shared txMessage id is used in several bindings, which is fine because the lookups are per layout. Other binding files probably carry the same wrong qualifiers and need the same fix. A full compile and a launch of each activity will show whether every findRequiredView finds its view and every click listener attaches.